The API helper that binds a face to a customer is named `uploadFaceInfo`, and its URL constant is `FACE_INFO`. Both point to the modify-custom-face-id endpoint. The names suggest an upload, which misleads anyone reading the callers. Rename them so they say what the request does.

Right now `uploadFaceInfo` builds a GET request against `ApiUrls.FACE_INFO`. That constant is assigned `modifyCustomFaceIdPath`. The method then adds customId, faceId, facePicUrl and the store and staff identifiers. It uploads nothing: it changes which face id is linked to an existing customer. The mismatch is only in naming, so I rename the method to `updateCustomFaceId` and the constant to `MODIFY_CUSTOM_FACE_ID`. That makes them match the path variable they wrap. The signature, the parameters and the queueSign handling stay as they are.

Changing only the constant is not enough, because the method name is what callers read. The callers I know of are `HomeFragment`, which passes queueSign 8, and the Kotlin `ClaimMemberFragment`, which passes 2. Both need the new name. `FACE_INFO` is a public static field, so I still need to search the project for any other reference before removing it. A plain rename changes no behaviour, so no new test is needed. The build compiling cleanly is the real check that no reference was missed.